Opening the "mine" tab and one of its entries is done in several test classes. ProfileTest and SettingsTest each keep a private copy of the same helper, and SttTest inlines the steps without first waiting for the server's pending requests. This should be one shared step that every test uses the same way, so the copies cannot drift apart.

Right now ProfileTest and SettingsTest each define a private mine(main, item). It calls server.settle(), clicks the fifth bottom-navigation item (index 4) of BottomNavigationViewEx, idles one step, clicks the item and returns AppRunner.next(main). SttTest repeats the click, idle, click and next steps inline but leaves out settle, so it can open the tab while late requests are still running. I'm moving the helper into the shared Screens object, next to logIn, type and shows. Screens has no server field of its own, so the helper takes the TestServer as its first parameter. I'd rather not reach for a global server, because each test owns its instance.

Every call site changes to mine(server, …). The now-unused BottomNavigationViewEx imports go from the three test files, and Screens gains that import. SttTest's developer-page test now gets settle as well, which makes it consistent with the others. The existing tests already pin this down. changePassword, logOut, commonSettingsKept and the rest still have to land on the expected activity, and the STT test still has to reach the developer page.